Request codes for startActivityForResult are written as bare numbers (16 for the act detail, 5 for login, 9 and 17 for reserve, 7 for comments). This happens both in app code and in the tests that check them. Nothing ties the launch site to the matching onActivityResult case or to the assertions, so a renumbering could silently break results. The codes should be referred to by shared, named values everywhere.

Today ActFragment launches CommonActDetailActivity with the literal 16, and its onActivityResult switch has a `case 16` that resets currentPage and reloads. A comment asks readers to keep the two in sync by hand. In this test, ActivityJobsTest masks the fragment's request code with 0xffff, since the fragment's index gets packed into the upper bits, and then compares it against 16. Login, reserve, reserve-HTML and comment-list codes are hardcoded the same way in other tests. If anyone renumbers one side, only a test run would catch it, and the literal in the test would need to be found and edited too.

The project already has IConstants in its common package. I'll refer to IConstants.RequestCode.REQUEST_ACT_DETAIL in the test, keeping the `& 0xffff` mask because fragment-origin codes still carry the index bits. The other tests and ActFragment switch over to the same constants, and the comments that named bare numbers change with them. The values must stay what they are now. The assertions should pin the launch site and the result case to the same constant, not to a number.